When the lead report export fails while the workbook is being written or closed, the error is only printed to the log. The user sees nothing, and the export carries on as if it worked. A failed export should tell the user and stop there.

Right now `WriteExcel.writecontent()` and `close()` each catch their own `IOException`, and `close()` also catches `WriteException`. Both only print the stack trace. The fragment calls them in order and then reads the row count back with `WriteExcel.getRowCount(file)`. A dialog offering to open the file appears only if that count shows at least one row. So a failed disk write passes silently, and the only hint the user gets is that the dialog never appears. The class comment also says `writecontent` puts rows on disk, but it is `close` that puts them there.

I will have both methods declare the exceptions, so the fragment can catch them in one place. There it will show a "Could not create the lead report" toast and return before the row count and the dialog. That follows how a failed `write()` is probably already reported, and only the caller has an Activity to show a toast. Returning a success flag would hide the cause, so I prefer the thrown exceptions. Any other caller of these two methods now has to handle the checked exceptions, and that still needs a look. A test should make `close()` throw and check that the toast appears and the open-file dialog does not.